Tapping play on a background-music preview freezes the screen while the clip loads. If the clip cannot be loaded, the row is left in a broken state: it shows as playing and the adapter keeps a dead player. Loading should not block the UI. A failed load should leave the row showing its play icon again, with no player left behind.

In the click handler, BgmAdapter builds a new MediaPlayer, calls setDataSource with item.getFile_url(), then calls prepare() and start() on the UI thread. Because prepare() is synchronous, a slow network stream blocks the UI until it finishes. When setDataSource or prepare throws IOException, the catch block only prints the stack trace. The mediaPlayer field keeps the unprepared instance and the play button keeps whatever background it was given earlier in the handler, so the row looks like it is playing. I plan to use prepareAsync with an OnPreparedListener that calls start, plus an OnErrorListener that calls stopPlayback() and returns true, so that errors raised during loading go through the same reset the user gets from stopping. In the synchronous IOException path I release the player, set mediaPlayer to null and put ic_bgm_play back on the button. The code after the try probably still records the current position, and that is worth a look.

VoiceConfigAdapter has the same synchronous pattern, so it gets the same treatment, resetting its playView to icon_playing. The test should register an IOException for one row's URL, play a working row first, then tap the failing row. It then asserts that mediaPlayer is null and that the failing row's icon is the play drawable again, once for each adapter.